The Robolectric tests share screen helpers in an awkward way. The helpers for reading a view's text, getting the results list, getting one of its rows and opening a screen from the navigation drawer live as static methods inside ScreensTest. So RoutingTest has to reach into another test class to use them, and MapScreenTest keeps its own private copy of the text reader. Test classes should not depend on each other, and there should be one copy of each helper. The shared helpers should sit in the existing shared support class with the other common test plumbing, and every test should use them from there. Test behaviour should not change.

Right now RoutingTest calls ScreensTest.openFromDrawer, ScreensTest.list and ScreensTest.row to open the building, institution and route-planning screens and to click the navigation button on a row. Those static helpers are in ScreensTest, next to its own tests. Each one is only a line or two: find the view with that id, or press a drawer menu item and then hand off to TestSupport.startNext. MapScreenTest has its own private text(InfoWindow, id) that does the same thing as ScreensTest.text, but starts from the info window.

TestSupport already holds the shared plumbing such as startNext, startMain and tap, so that is where these helpers belong. I'm moving text, list, row and openFromDrawer into TestSupport unchanged and keeping them package-private. openFromDrawer still ends in startNext, so it still asserts that the next started activity has the expected class name. TestSupport will need the imports for View, ListView, TextView and NavigationView. ScreensTest can drop its NavigationView import. Its TextView and ListView imports should stay unless I confirm they are unused elsewhere in the file. I thought about making RoutingTest extend ScreensTest, or leaving the helpers where they are and importing them statically. Both would keep a test class depending on another test class, and a subclass would also run ScreensTest's tests a second time. I don't want either.

In MapScreenTest I'm dropping the private InfoWindow version instead of adding an overload to TestSupport. Its callers can pass window.getView() to the general text(View, int). That keeps a single signature, and the calls stay short. Every InfoWindow call site needs that change, including the entrance bubble calls inside the loop. The ImageView lookup there already uses getView() directly. RoutingTest only has to change the class name at each call. That covers the two list-row tests, the chooser loop inside choose, and the route-planning test.

Nothing new needs testing, since this only moves helpers around. The check is that the existing suites still pass with the same assertions: the search result counts and row identifiers in ScreensTest, the bubble texts in MapScreenTest, and in RoutingTest the list finishing and three step titles after routing. If any call site still names ScreensTest.list or ScreensTest.row, the tests will fail to compile, which makes a missed reference easy to spot.